The event variant of the horizontal order-book panel has fallen behind the plain panel. Tapping the margin-mode tab should open the cross / isolated margin dialog, the position note should be switchable with the choice remembered between sessions, and the funding-rate and margin-mode help links should open the contract guide inside the app. The class also needs to build cleanly against the stricter signatures of the tape and depth dialog helpers and the language lookup, which want a non-null view and a non-null name. Traders on this screen should get the same behaviour as on the standard panel.

Today this class opens the tape and depth pickers by passing the click listener's `v` straight into `CpSetTabInfoDialogUtil.showSetDialog` and `showSetTabInfoDialog`. When a depth is picked, it writes `CpLanguageUtil.getString(context, depthType?.name)` into `showLevelEvent`. In both places a nullable value goes where a non-null one is probably expected, so the file does not line up with those signatures. The class also keeps `isShowPositionInfo` and `mUserConfigInfoJson`, but it has nothing that acts on the margin-mode tab, the position-note toggle or the help links. Callers elsewhere in the class probably expect that behaviour, as the plain `CpNHorizontalDepthLayout` does. That class also carries a `currentTimeMillis` field, so I add the same field here for click throttling.

For the signature mismatches, I assert `v!!` at the two dialog calls. The view passed to an onClick listener is in practice the tapped view, so it is not null there, and a guard would only hide a real fault. For the depth name I use `depthType?.name.orEmpty()`, because an empty label is better than a crash if a `CpTabInfo` has no name. The `depthType = depthList[depth]` assignment itself stays as it is.

The new behaviour goes into small private helpers at the end of the class. The margin dialog reads `marginModelCanSwitch` and `marginModel` from the user config and defaults both to 1 when the config or the key is missing. It then hands off to `CpDialogUtil.createModifyMarginModeDialog`; the dialog itself sends the change, so this view does not. The position-note toggle updates `isShowPositionInfo` and persists it through `CpClLogicContractSetting.setContractShowPositionInfo`. It then shows or hides `tv_position_info` with `visiableOrGone`, using a safe call in case the layout lacks that id.

For the help links, I cast the context to an `Activity` and return quietly if it is not one. I skip empty URLs, and otherwise open the link through `CpWebViewActivity`, which needs its import. Calling `loadUrl` on a freshly constructed `CpWebViewActivity()` is an unusual form. I need to confirm that this really is how that helper is meant to be used before relying on it. The funding-rate and margin-mode notes both live on the contract guide page, so both URL helpers return `CpClLogicContractSetting.getContractInfoUrlStr(context)`. I keep them as two names so that each call site still says what it is for. The manual one takes an explicit context, which shadows the view's own.

Tests should pin down several cases. Toggling the position note should persist the flag and flip the visibility of `tv_position_info` both ways. The margin dialog should open with 1/1 when `mUserConfigInfoJson` is null. Opening a link should do nothing for an empty URL or a non-Activity context. Picking a depth whose tab has no name should leave an empty label rather than crash.